The confirm dialogs built by the shared helpers in Utils (the showDialogRealCall overloads, showDialogImpl and showDialog) currently open with the default dialog theme. That theme probably draws a window background and frame behind BaseDialog's own layout, so these dialogs look different from the intended design. All of these helpers should show the dialog with a transparent window background, so that only the dialog's own content is visible and confirm dialogs look the same everywhere in the app.

Each of these helpers builds a BaseDialog with the one-argument constructor, `new BaseDialog(context)`. It then sets the title, message and confirm/cancel texts, and for showDialog the button visibility too. With no theme passed, the dialog probably takes the default dialog style. That style likely paints its own background and frame around the custom layout, which is the unwanted look. The app already has a `TransparentDialogStyle` in `curse.waist.hunting.R.style`, so the fix is to hand that style to the dialog when it is built.

I pass the style into the two-argument constructor at each creation site, in all five helpers. I prefer this to changing BaseDialog's own default. Other code probably constructs BaseDialog directly and may rely on the current look, so I want to limit the effect to these helpers. I still need to confirm that BaseDialog has a constructor taking `(Context, int)` and that it passes the theme on to its superclass. If it does not, that constructor has to be added or fixed as well. I use the fully qualified R name, which avoids depending on an import I have not checked.

Edge cases: the transparent style may change dim behaviour, window size or title visibility. I should check that showDialog's confirm/cancel visibility settings still show correctly and that the dialog still sizes to its content. A test, probably on a device or in instrumentation, should open one dialog from each helper. It should check that the window uses the transparent style and that the title, message and buttons still appear as set.